In the dual-page flip layout, a fast forward fling advances two pages while a backward fling moves back one, so forward flings skip a page. With an odd number of items, the near-last-page check also fires a page too early. Both should behave consistently.

When the fling speed exceeds flingThreshold and points the same way as positionOffset, the target is currentPosition plus either 1 * 2 or -1. currentPosition is already a page index, not an item index. This is clear from isNearLastPage, which compares it against a page count. So adding 2 jumps over a whole spread, while the backward case correctly steps one. I'll make the forward step 1 so both directions move exactly one page. Slow flings and flings against the offset still keep or resolve the position as before.

isNearLastPage counts pages as getItemCount() / 2 for even counts and (getItemCount() - 1) / 2 for odd ones. The odd case drops the final single-item page. For example, 7 items make four pages, but range comes out as 3, so offset <= 1 turns true one page early. Rounding up with (getItemCount() + 1) / 2 fixes it. The comment says this matches checkPosition, so I still need to confirm checkPosition rounds the same way. Tests should cover a forward fast fling landing on currentPosition + 1, and isNearLastPage for both even and odd counts, including its boundary pages.